The cancellation success screen for monthly parking sets its Compose content through an unclear helper, `g_2.a(this) { ... }`, instead of the standard AndroidX entry point. Other activities are being moved to `setContent` so screen setup stays consistent and readable. This screen should do the same, and its behaviour should not change.

Right now `ParkingMonthlyCancellationSuccessActivity.onCreate` reads the `cancellationStatus` parcelable extra. It then calls `g_2.a(this)` with a lambda that wraps the Scaffold in `AppTheme`. The helper name tells a reader nothing. Sibling activities such as the dashboard, the electric recharging details and the tag dispute success screen are switching to `androidx.activity.compose.setContent`, so this one should match. The activity already extends `BaseActivity`, which probably is a ComponentActivity, so the `setContent` extension should apply directly. That still needs a check.

The change itself is small: swap the import and the call, and leave the `AppTheme`/Scaffold body untouched. The existing comment says a missing extra yields a null status and empty title and text; that stays as it is. A test should launch the activity with and without the extra and confirm the toolbar and content still render.